The Valkyrien Skies position compat class no longer compiles against the Minecraft version the mod now targets. It refers to vector, block-position, math and client members by unclear identifiers such as Vec3.f_82478_ and Mth.m_14139_, and it reads the partial tick through a call that the current client API does not offer. The same breakage runs through the other compat and explosion code. The class should build again and behave exactly as before: it should map a ship-space point or block centre to its interpolated world position, and return the input unchanged when no ship manages it.

Today getPhysicalBlockCenter returns the zero vector for a null position. Otherwise it hands the block's centre to getPhysicalPosition. That method returns the input, or zero when the input is null, if either argument is null. It then finds the ship managing the block that contains the point. If no ship manages it, the point is already a world position. If a ship does, it transforms the point through the previous-tick and current ship-to-world matrices and lerps between the two using the client partial tick, clamped to the range 0 to 1. None of that logic is wrong. The problem is that every Minecraft member it touches is named with an unclear identifier that does not resolve against the current API, so the class fails to build.

The fix is a straight rename to the readable names: Vec3.ZERO, Vec3.atCenterOf, BlockPos.containing, the x, y and z fields, Mth.clamp and Mth.lerp. The partial tick is different. The old Minecraft.getInstance frame-time accessor has no direct rename here, so I read it from getTimer().getGameTimeDeltaPartialTick(true). I keep the clamp around it, and the lerp order (previous to current) stays the same. I don't want to restructure anything, for example by moving the interpolation into a helper, because the goal is to match the existing behaviour exactly. LMPositionCompat calls getPhysicalBlockCenter by reflection, so the method's name and signature must stay the same.

The same kind of rename has to happen in LMPositionCompat, CustomExplosion and BotaniaEntropinnyumCompat. The explosion class also has to adopt the longer super constructor and the renamed explode and finalizeExplosion overrides. This method reaches into the Minecraft client for the partial tick. Whether any server-side caller reaches it still needs a look, but that question is separate from this build fix.

A test should check four things. A null position gives Vec3.ZERO. A null level returns the input unchanged. A point outside ship space comes back untouched. A point inside a ship lands between the previous and current transformed positions. The lookup uses the block containing the point, so a point exactly on a block face should resolve through the block whose coordinates floor to it, as before.